The click listeners in the contact app perform their null checks through a separate in-house helper, `NullChecks`, rather than the Kotlin runtime's standard checks that the rest of the Kotlin-facing code relies on. This includes the dialog-dismiss listener, the recycler toggle, the sort popup and the app bar offset listener. Two mechanisms now do the same job, and the failure reports they produce may not match. I want these listeners to use the standard Kotlin null checks, with the same argument labels and unchanged dismiss and preference behaviour. That leaves one null-check mechanism to maintain and makes failures look the same everywhere.

The dismiss listener switches on `action`. In every numbered case it checks that `openDialog` is non-null and then dismisses it. The check is labelled "$deleteDialog" in most cases and "$filterDialog" in cases 4, 9 and 12. The default branch checks the dialog under "$rateDialog". It then gets the "Contact" shared preferences, checks that the returned object is non-null under the label "getSharedPreferences(...)", and stores "rate_time" with `apply()`. All of these checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull`.

`NullChecks` does the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The labels in use, such as "this$0", "$popupWindow" and "getSharedPreferences(...)", already follow the shapes the Kotlin checks expect. Keeping a parallel helper means two code paths for one concern, and the exceptions they throw may differ in type or wording. I'd rather pull the Kotlin runtime classes in directly. The listeners will import `kotlin.jvm.internal.Intrinsics` wherever I touch them, so the Kotlin standard library needs to be on the compile classpath. I should confirm the build declares it directly and does not just get it transitively.

I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That keeps the indirection with no real gain, and it keeps the labels tied to a helper nobody else uses. A plain substitution at each call site is easier to review. Parameter checks map to `checkNotNullParameter` and value checks map to `checkNotNullExpressionValue`. Every label string stays exactly as it is, so failure reports still name the same thing. After the swap I'll search for any remaining `checks.NullChecks` imports. If nothing references the helper any more, it can probably be deleted, but I need to check the whole project first.

The same substitution applies in the other listeners:
- `RecyclerToggleClickListener`, which checks "this$0" and "$offRecyclerDialog".
- `SortPopupClickListener`, which checks the activity, the popup and each preferences handle.
- `AppBarOffsetListener`, which checks `mainActivity` and the `tvTitle` and `selectTxt` binding views.

The further files not covered here likely contain the same pattern, and each needs the import and the calls swapped together. Otherwise the build breaks.

On edge cases, the control flow does not change. Each case still returns right after dismissing, and the default branch still writes "rate_time" through `apply()`. The existing comment still holds: the write is asynchronous, so a read from another process immediately afterwards may not see it. What can change is the exception raised on a null argument. The Kotlin checks throw `NullPointerException` with their own message format. I haven't confirmed what `NullChecks` threw. If anything catches a specific exception type or matches on message text, it needs a look before I switch.

For tests, I'd pin down that a null dialog makes the listener throw `NullPointerException` whose message contains the expected label: "$deleteDialog", "$filterDialog" or "$rateDialog", depending on the case. A non-null dialog should be dismissed exactly once for each numbered action. The default action should dismiss the dialog and leave a "rate_time" long in the "Contact" preferences, close to the current time. Similar tests for the toggle and sort listeners would check the boolean each one stores: "ShowRecyclerList", and "SortByContact" or "NameFormat". They would also check that the dialog or popup is dismissed, confirming the swap changed nothing but the check implementation.